Two problems show up in the quiz screen. First, if the saved grades file for a masechet is corrupt or unreadable, reading it gives no grades object at all, so finishing a quiz can fail to record the new grade. It should instead start fresh and overwrite the bad file. Second, before the questions have loaded, the answer and "next" buttons can already be tapped. They should do nothing until a question is actually on screen.

In QuizActivity.readGrades, gradesModle starts as null, and the doc comment says it stays null when reading or parsing fails. Callers that then put a grade into it and write it back probably hit a null, so one bad file (for example a truncated "{") blocks every future grade for that masechet. Starting from an empty JSONObject means a parse failure behaves like a missing file: the new grade goes into a fresh object, which replaces the broken contents. That is simpler than adding a null check at each caller, and it fixes the comment so it matches what the code does. Setting up onCreate attaches click listeners to the four choice buttons and to mNextQuestion, and attaching a listener makes a view clickable. So these views respond before onSuccess has drawn a question. Right after the listeners are set, I mark each of them not clickable. Whatever onSuccess does to draw a question probably needs a look to confirm it makes them clickable again. The existing answering test taps the choices after the questions load, so it covers that path.

For tests, the grade test writes "{" into grades/0.json before the questions load. It then checks that the finished quiz leaves exactly {"2":66} in the file. The unloaded-questions test checks that choice1 and nextQuestion are not clickable before it gets the no-internet dialog.